Pages send a debug payload through the web view's JavaScript bridge, and those calls arrive on the page's script thread, not the main thread. Nothing checks that such a payload still opens its debug dialog showing the raw JSON. A regression test should cover this.

Calls into `localObject.getJson` from a real page come in on the WebView's bridge thread. Showing a dialog from there only works if the handler hands off to the main looper, so that hand-off is the behaviour to lock down. The existing tests in `CommonJobsTest` probably call the bridge from the test thread, which is also the main thread, so a missing post would go unnoticed. I use a real `Thread`, start and join it, and then idle the main looper so any posted work runs before I assert. That mimics the bridge more faithfully than calling on the main thread.

The page is opened at a vendor URL through `openWebPage`. I push that URL into the shadow history, probably because the handler checks the current URL before it trusts the payload. The payload has type `webShare` plus `debug`, and the second argument is `true`, whose exact meaning I still need to look at. The assertion pins the latest alert dialog's message to exactly the raw JSON string.